The Thrift structs in app.rpc, starting with GetVisitorApplicationTokenResult, are written against a set of interfaces and helpers with unclear names (fg.d_2, hg.b_2, ig.c_2 and so on) rather than the Apache Thrift library. Because of this they cannot be handed to libthrift's serializers, protocols or clients, and they do not satisfy the full TBase contract. I want these structs to build and run directly on stock libthrift. Their wire format must stay exactly the same: field ids, types, field order and tuple bitset layout. Existing peers must still read what we write, and we must still read what they send.

GetVisitorApplicationTokenResult implements fg.d_2. Its field descriptors are hg.b_2 objects, it reads and writes through h0 and c0, and its scheme factories are keyed by ig.c_2 and ig.d_2. Protocol calls go through single-letter methods such as p, h, q, r, s, z and A. The metadata map holds gg.a_2 entries that are built with no name or type. The struct's behaviour is ordinary Thrift. It has success at id 0 and error at id 1, and both are struct type 12. Unknown ids or wrong types are skipped until the stop marker, and the tuple form uses a two-bit BitSet. None of the names it uses line up with libthrift, so no standard Thrift code can work with it.

I will map each piece one-to-one onto libthrift. That means TBase and TFieldIdEnum, TField for the descriptors, and TProtocol's readStructBegin, readFieldBegin, writeFieldBegin, writeFieldStop and so on. The factories become SchemeFactory and IScheme, keyed by libthrift's StandardScheme and TupleScheme classes. TProtocolUtil.skip handles unknown fields, and TTupleProtocol provides readBitSet and writeBitSet. I am choosing a direct rename over a thin adapter that translates between the two APIs. An adapter would keep two vocabularies alive and would still leave the struct unusable wherever libthrift expects a real TBase. The control flow stays as it is. The reader still validates only success, and the writer still writes success before error when both are set.

Some things have no counterpart today. writeStructBegin now needs a TStruct, so I give it the struct's name. FieldMetaData needs a real field name, a requirement type and a value type, so each field gets DEFAULT and FieldValueMetaData of type 12. The Fields enum needs getFieldName alongside getThriftFieldId, and it can return the existing fieldName. TBase also requires fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. fieldForId scans Fields.values() and returns null for an unknown id. The other accessors switch on the two fields and throw IllegalStateException in the default branch. For deepCopy I will round-trip the struct through TSerializer and TDeserializer instead of copying the nested structs by hand. This keeps the copy correct without depending on copy constructors in AuthenticationResult or InvalidClientError. Any TException is wrapped in IllegalStateException because deepCopy cannot throw checked exceptions.

That round trip, and the nested read and write calls, only work if AuthenticationResult and InvalidClientError are real TBase types too. AuthenticationResult, GetVisitorApplicationTokenArgs and VisitorApplication are being converted in the same way. InvalidClientError and the remaining structs in the service probably need the same treatment, and I still need to check them. I am adding the import block as a uniform set across files, so some imports go unused here. That is harmless.

There are a few edge cases. Both fields may be null, so the standard scheme writes only a field stop and the tuple scheme writes an empty bitset. Both fields may be set at once, which the writer allows. isSet and the related methods cast their argument to Fields, so a foreign TFieldIdEnum fails with a ClassCastException rather than a clean error. The unused local FIELD_DESC in the writer stays as it is.

Tests should fix the wire format. I want round trips through a binary protocol and through TTupleProtocol with only success set, only error set, both set and neither set. There should also be a check that unknown field ids in the input are skipped. deepCopy should return an equal but independent object. fieldForId should resolve 0 and 1 and return null for 2. clear should leave both fields unset.